The bill status switch in AccountAdapter branches on bare integers 1 through 5. A reader has to guess what each number means, and the order screens are moving off the same kind of magic numbers at the same time. I want the account list's bill status handling to read in terms of named meanings: normal unpaid, overdue unpaid, paid this period, finished early and finished normally. It should use the project's shared status definitions so that the mapping lives in one place. Behaviour must not change.

Right now AccountAdapter switches on model.getBill_status() with literal cases 1 through 5. Case 1 shows the normal unpaid notice and computes the days left until repayment. Case 2 shows "逾期" plus the overdue days and recolours the icon and notice text. Cases 3, 4 and 5 only set the current-pay, ahead-finish and normal-finish strings. The meaning of each number exists only in those string resource names and the "逾期" literal. Other parts of the app are already replacing literal order statuses and order operations with names from cn.alvirex.fenqi.constants.Constants, so this adapter is the odd one out.

I'll import Constants and swap each case label for a named bill status constant, one per current value. Those constants must be compile-time int constants (static final), or they can't be used as case labels. They must also equal exactly 1 through 5 in the same order, or the branches silently remap. I still need to check or add them in Constants. I'm choosing shared constants over a per-adapter local definition or an enum. Constants is where the neighbouring order code already lives, and an enum would force changes to BillsModel and its parsing, which is out of scope for a readability fix.

Nothing else in the branches changes: the day arithmetic, the colour handling and the no-bill path stay as they are. Any status outside 1–5 still matches no case, as before. A test should feed each of the five statuses through getChildView (or whichever method hosts the switch) and assert the same notice text and colours as today. It should also check that an unknown status leaves the text untouched.